The amount field in the remittance registration screen handles values below one inconsistently. "0.50" is rejected even though "0.5" and "0.05" are accepted, and "0.0" gets through as a valid amount. Any positive amount with up to two decimals should be accepted, and zero should never pass.

In WalletRemitregAddActivity, fractionPattern is currently ^0\.[0-9][1-9]?$. The first decimal digit may be anything and the optional second digit must be 1–9. That causes two problems. "0.50", "0.10" and similar values are rejected because their trailing digit is zero. "0.0" is accepted because the first digit may be 0 and the second is optional, so a zero amount is treated as valid. The comment above the field also describes the wrong behaviour.

Simply loosening the second digit to [0-9] would fix "0.50", but it would also let "0.00" through. Instead I'll split the pattern into two alternatives. The first is a leading 0 followed by exactly one nonzero digit, which covers 0.01 to 0.09. The second is a nonzero first digit with an optional second digit of any value, which covers 0.1 to 0.99. This rejects "0.0", "0.00" and "0." while accepting "0.50". I'll update the comment to match. Tests should check that "0.5", "0.50", "0.05" and "0.99" match fractionPattern, and that "0", "0.", "0.0", "0.00" and "0.501" do not. The other amount checks in this class probably still deserve a look for the same zero-handling issues.